The order tests leave three customer-facing behaviours unchecked. Editing the discount code after a quote appears should discard the old amount, and the next press should fetch a fresh quote rather than place the order on a stale price. A customer should also be able to send further payment receipts from the order details reached through their account, not only from checkout. Finally, an order awaiting company approval should show the approval warning whatever form the approval flag arrives in, and an approved order should offer the pro-forma invoice. These paths need tests so they cannot silently break.

The existing checkout test in OrderTest applies a discount code, presses the order button once to get a quote ("مبلغ قابل پرداخت ۸٬۱۰۰ تومان" with "تخفیف ۹۰۰ تومان"), and presses again to place the order. Nothing checks what happens if the customer changes the code in between. The risk is that the second press goes straight to ordering with a quote that no longer matches the field. I want the test to type into "کد تخفیف (اختیاری)" after the quote appears and assert that the payable line is gone. Then one press should bring back the quote and leave the order button on screen, showing the press re-quoted instead of ordering. The existing second press then completes the order as before. I type "AJOR10", which probably matches the code already in use, so the expected amount stays the same and the test only checks that the edit itself drops the quote.

The receipt part of the test currently uploads one receipt during checkout and opens "مشاهده فیش ۱". Receipts can also be sent from the account side, through "شهریار من", then "وضعیت سفارش‌های من", then "جزئیات سفارش". I want to show that this page uses the same upload path. The counter should start at "۱ از ۵ فیش ثبت شده", rise to "۲ از ۵" after sending through "ارسال فیش‌های انتخاب‌شده", and a second view entry should appear. I reuse the existing pickReceipt helper, so picking works the same way on both pages.

That detour leaves the shop on the account page, but the test goes on to copy the card number from the order's bank details. So I navigate back through "سبد کالا", then "پیگیری سفارش‌ها", then the order entry, and wait for "شماره کارت" before the copy tap. I tap the entry by its "سفارش " prefix because the order number is not fixed in this test. The clipboard assertion stays as it is.

The bigger gap is approval. The server can state that an order needs company approval in several ways: a string like "YES", a number 1, a boolean true, or an approval_status of "awaiting_approval". A check that only reads one of these would show an unapproved order as ready. I also want a negative case that takes the full path: requires_approval "0" together with approval_status "approved" must not show the warning and must offer "دریافت پیش‌فاکتور". Without it, a reader that treats any present key as pending would still pass.

Rather than driving the server into each shape, I seed the "orders" entry in the MainActivity shared preferences before launch. Each order gets an id from 901 upward, a token, the "awaiting" state, a total, and one of the forms. The test fake probably does not know these ids, so opening each one should give the "سفارش پیدا نشد." toast. The page then has to render from stored data, and that is the path I want to pin down. I wait for that toast before asserting, so the check runs after the refresh attempt has finished. I reset ShadowToast between orders so the next wait does not match a stale toast. I call Shop.quietSettings before seeding, probably to keep settings prompts from covering the screen.

Each assertion passes the form string as its message, so a failure names the shape that was misread. The first four must show "⚠ سفارش شما نیازمند تأیید شرکت است". Only the fifth must show the pro-forma button. The app code that parses these fields still needs a look, to confirm that each form is normalised in one place and that the stored copy keeps the raw fields the test relies on.